When I unplug my headphones while a video plays in the background as audio, playback keeps going out of the phone speaker. It should pause the moment the audio route becomes noisy, the way other players do. Handling of incoming calls should also keep working when the call-state callback delivers no phone number, which currently can break call pause and resume.

Today the service builds a StateReceiver as a local inside onCreate and hands it this as its PlayerActionListener. It never registers the receiver, so it hears nothing. When the headset is pulled, AudioManager.ACTION_AUDIO_BECOMING_NOISY goes unanswered and the audio keeps playing out loud. The fix is to make the receiver a field, register it in onCreate with an IntentFilter for that action, and unregister it in onDestroy next to mIntentReceiver. Keeping it as a field is what lets onDestroy reach the same instance. Declaring it in the manifest would not work, because the receiver needs the live service as its listener. I assume StateReceiver already pauses on that action through the listener, but that still needs a look.

Separately, CallStateListener.onCallStateChanged declares incomingNumber as a non-null String. The platform can pass null here, and Kotlin's non-null parameter check would then throw instead of pausing. I'm changing the parameter to String? and leaving the rest of the method as it is. A test should start the service playing, broadcast the noisy action and check that playback stops. It should then drive the call state to ringing and check the pause, and back to idle and check that playback resumes.